The full-screen wallpaper slider still decides between still images and live wallpapers from an older shared setting. The favourites list and the search screen no longer write that setting, so the slider can pick the wrong layout, the wrong views or the wrong ad slots, and the build breaks where the setting is gone. The slider should follow the same "normal" or "live" choice that those screens set before they open it. It should also load its images and live-wallpaper thumbnails through the app's standard image-loading library rather than an unclear helper, so the loading code is readable and consistent with the rest of the app.

Today the slider adapter branches on `AppConfig.imageType` in four places. `getItemViewType` returns 0 whenever `isFavoriteOpen` is true. Otherwise it uses the image type to choose between the two ad-slot rules that its comment describes. `onCreateViewHolder` inflates `slider_item_container` for "normal" and a live layout otherwise. `SliderViewHolder` only looks up the views for the current type. `onBindViewHolder` loads `getUrlsKey` into `slideImage1` for "normal`. For live, it shows `preLoadImage`, loads `getThumbnailSize` into it and points `live_wall` at `getSmallSize`. The loading goes through a chain, `b.a.a.b_2.u(viewPager2).p(...).o0(...)`, whose names are unclear.

The problem is that `AppConfig` now keeps the "normal" or "live" kind in `wallpaperType`, and the callers write to that field. The favourites click handlers set it to "normal" or "live" before they start `FullimageActivity`, and the search path sets it to "normal". The slider still reads `imageType`, which those callers no longer write. I must not confuse `wallpaperType` with `wallType`. `wallType` holds the favourites tab, as "ImageWallpaper" or "LiveWallpaper", and only the favourites adapter reads it.

I could add an `imageType` alias next to `wallpaperType`, but then there would be two static strings that can drift apart. This adapter depends on one value staying fixed across create, bind and holder construction, or a holder gets cast wrongly or used with null fields. So every read has to point at the single field the callers write, and I will update the comments that name the field to match. For loading, `Glide.with(viewPager2).load(...).into(...)` states the same intent plainly, and the favourites adapter uses the same form. I will not add a placeholder here, because the current slider code sets none, even though the favourites grid does.

On edge cases: any value other than "normal" still counts as live, so a stray value still ends up on the live layout. The ad-slot arithmetic and the favourites override stay as they are, and so does the rule that `preLoadImage` is shown before playback and hidden once the video starts. `Glide.with(View)` ties each request to the view's lifecycle, which probably suits pages that are recycled. Other files move to the new names too, such as `wallpaperList` and `selectedPosition`. Any remaining readers of the old fields still need a look so that nothing keeps reading a name that is gone.

A test should pin down that with `isFavoriteOpen` false, switching `wallpaperType` between "normal" and "live" changes which positions `getItemViewType` reports as ad slots, and that with `isFavoriteOpen` true every position is type 0. It should check that "normal" inflates `slider_item_container` and binds `getUrlsKey` into `slideImage1`. It should also check that "live" leaves `preLoadImage` visible with the thumbnail requested and sets the video URI from `getSmallSize`. Finally, it should confirm that opening from favourites after the click handler sets `wallpaperType` gives the matching layout.